The AES file cryptographer has redundant casts to byte[] on values that are already byte arrays. This happens when it stores the processed bytes in the context and when it copies the cipher output. The casts add noise and trigger compiler or IDE warnings. They should go so the class reads cleanly and builds without those warnings. Encryption and decryption must behave exactly as before.

In CB_CMN_AESFileCryptographer, three places cast to byte[] where the type is already byte[]. When the result goes into context under "dataBytes", dataBytes is cast even though the field is a byte array. In the encrypt path, output.clone() and finalBytes.clone() are also cast. That is unnecessary, because clone() on an array returns the array's own type (covariant since Java 5). The casts are leftovers that warnings flag as redundant. Dropping them changes nothing at runtime. The ternary still yields new byte[0] when cipher.update returns null, and the copied bytes still land in dataBytes. I am keeping this to casts only. The clumsy parts nearby, like the throwaway new byte[64] assigned to output and the hand-written copy loop, are tempting to tidy up, but that would mix behavioural edits into a warning cleanup.

Other files in the same cleanup probably have similar casts and need a look. No new test is strictly needed. Still, a round-trip check is worth keeping or adding: encrypt, then decrypt, and get back the original bytes. It should include input shorter than one block, where update returns null, and the case where context gets the expected array.